The check that skips a message notification when the same conversation is already open and resumed holds the activity as a plain Activity and then casts it to MessageDetailActivity. That cast is noise and a spot for mistakes. The code should read directly, with the same behaviour.

Right now the handler returns early when the event's "readElsewhere" transient is true. Otherwise it fetches the last MessageDetailActivity through Activity.getLast and stores it as a generic Activity. If that activity is resumed, it casts it to MessageDetailActivity and compares getEventStream().key with the event's stream key. The class is passed to getLast, so the lookup probably already returns the requested type. If so, the cast only hides that fact. I still need to confirm getLast's signature before relying on it.

The fix is to declare the variable as MessageDetailActivity and call isActivityResumed and getEventStream on it directly. I am choosing this over keeping the cast or adding an instanceof check, because both only repeat what the lookup already guarantees. The null check and the null check on the event stream stay exactly as they are. Only the typing changes, so no other code needs to change. A test should confirm three cases: the notification is suppressed for a resumed activity showing the same stream key, it is shown for a different stream, and it is shown when no activity exists.